The first-run tutorial screen has several rough edges. Swiping on the overlay does not move the layered pagers the way a direct swipe would, so vertical drags fail to start. Changing page before the favorites animation has finished setting up crashes the screen. After a sign-in attempt is dismissed, the sign-in buttons stop responding, and a second attempt shows no connecting message. Swipes should drive the pagers reliably, early page changes should not crash, and retrying sign-in should work.

The touch handler copies each overlay event into backEvent and frontEvent, rescales them, and passes them only to each pager's onTouchEvent. The pagers record the y of a touch-down only in onInterceptTouchEvent, and a drag is measured against that point, so a drag never starts from forwarded events. I will also pass the copied ACTION_DOWN to onInterceptTouchEvent on both pagers before onTouchEvent. I do this only for ACTION_DOWN, because calling intercept on every move could begin a second drag. Synthesising a fake event chain would be fussier. The page-change branch that hides mobileUI also hides favoritesList. That list is probably built only when FavoritesAnimationRunnable runs, so a fast swipe reaches a null field. A null guard is enough there, since there is nothing to hide yet.

For sign-in, closeLoginDialog is overridden without calling super. The base class probably ends the login attempt there, so the buttons stay locked. I will call super first and keep posting HideViewRunnable. That runnable hides main_container, and showLoginDialog only makes login_message visible, so a retry shows nothing. showLoginDialog should make main_container visible again. The base-class behaviour still needs a check. Tests should cover swiping on the overlay so the pagers advance, changing page before the favorites run with no crash, and sign-in, cancel, then sign-in again with the message visible and the buttons responding.